The across-width and guide-radius animations in RadiusTextView are driven by anonymous listener implementations that know their view only implicitly. Each callback should be a named callback type that receives the owning view explicitly, so the two callbacks are easier to identify, reuse and reason about.

Right now setAcrossAnimationCallback builds an anonymous AdLoadListener, and setGuideAnimationCallback builds an anonymous AdShowListener. Each overrides onValueUpdate. The first reacts when the tag equals "width"; the second writes the value into the radius field. Both reach the enclosing view only through the implicit outer reference. I want each one to extend a named callback class whose constructor takes the view, passing this. That makes the view dependency explicit and gives each callback a type that other code can recognise. I keep the onValueUpdate overrides as they are, so the width and radius behaviour does not change. The naming of the new classes, with a dollar sign in the name, is unusual. I should check whether it clashes with anything before I commit to it.

The two base classes do not exist yet. Each needs a constructor that takes the view. Each also has to implement or extend the matching listener interface, because the variable types stay AdLoadListener and AdShowListener. Any other abstract methods of those interfaces either need defaults in the new bases or must still be overridden here. A test should drive both animations and check that width updates happen only for the "width" tag and that radius tracks the animated value.